ReservedActivity starts a new count-up each time a poll comes back past the free window. None of these count-ups ever stops, not even after the screen is destroyed, so they pile up and hold AsyncTask's serial executor. Any task queued after them never runs. The screen should keep a single count-up, and that count-up should end with the screen. The parking tests also need a shared way to wait until every xUtils request has been answered.

Right now counrdowntop creates a fresh AsyncTask whose doInBackground runs `while (true)`. A second poll past the free time starts a second one, and onDestroy never stops any of them. AsyncTask.execute uses a serial executor, so the first count-up blocks everything queued behind it, for the rest of the process. I'll store the task in a field, countUp. counrdowntop returns early if countUp is already set. The loop checks isCancelled() and returns null, and onDestroy calls cancel(true). Passing true interrupts the Thread.sleep, and the catch just prints the exception, so the loop exits on its next check. I'm not giving each poll its own task, because the count-up starts from usetime and one task is enough to keep ticking.

For the test, ParkOrderTest has to let a second poll land before cancelling, so it needs to know when xUtils has no requests left. ParkingTest.nearLots already does this by reflecting HTTP_EXECUTOR into a ThreadPoolExecutor and checking the active count and the queue. I'll move that into ParkSteps as allReplied(). nearLots then just waits for three lots and allReplied(). The test now destroys the reserved screen and asserts that a later AsyncTask runs within the wait.